The mediakit SDK's media controller singleton now goes by MediaPlayController instead of MediaController2. The playlist view model still refers to the old class to register and unregister its player callback. It has to follow the rename so the launcher keeps compiling, and its playlist should keep tracking playback as before.

This playlist view model imports MediaController2 from the mediakit SDK. It touches it only in the two lifecycle hooks. On ON_RESUME, registerPlayerCallback registers controllerCallback and then calls updateIndex, which is retried on every resume because the target may only appear after later pages load. On ON_PAUSE, unregisterPlayerCallback removes the callback. The SDK now exposes the controller as MediaPlayController, so the old import probably no longer resolves. The fix is to swap the import and the two getInstance() calls and leave everything else alone.

The same rename is landing in the home, tuning-radio and simple-playlist view models. In the home model, the progress listener's method is also renamed from onProgress to onProgressChanged. I still need to check whether controllerCallback here implements anything else from the controller whose methods were renamed. I could keep a local alias or wrapper named after the old class, but that would just hide the rename. There is no behavior to test beyond compiling. A sanity check should confirm the callback is still registered on resume and removed on pause, and that updateIndex still runs on each resume.